The workout details list for a recorded workout is out of step with the shared exercise list item and the subadapter helpers it builds on, so this adapter no longer fits them. Each exercise row should again show its label, first icon (or the exercise placeholder), the converted attributes, the icon background and the category label, with no selection count. Tapping a row should still reach the details actions for that exercise, so the history screen can list and open a workout's exercises.

Today subadapters() builds a single Subadapter from a Predicate that always returns true, a Transformator.Functional that fills an AdvancedWorkoutsListItemViewModel through title, icon, defaultIcon, attributes, iconBg, rightIconUri and categoryLabel, and a BiFunction of exercise and index that creates the ExerciseActionsListener. The item view model and Subadapter.create probably take different shapes now. The model's fields are named name, placeholder, attributesText, exerciseBackgroundDrawable, selectedCount and tag. The filter is a Function returning Boolean rather than a Predicate, and the listener factory gets only the exercise. I still need to check Subadapter and the view model to confirm these signatures.

I will keep the same mapping and only adapt to the new names. The label becomes name, R.drawable.ic_aw_exercise becomes placeholder, and the converter output for the exercise copied with order = 0 becomes attributesText. iconBg goes to exerciseBackgroundDrawable, categoryLabel to tag, and selectedCount stays null because history rows are not selectable. The filter stays an always-true lambda, so no exercise is dropped. The index was never used by the listener, so taking just the exercise loses nothing. I swap the Predicate import for Function and keep BiFunction, since the transformator still uses it. A test should check that every exercise of the workout appears with its label and category tag. It should also check that tapping a row opens that exercise's details sheet, and that a second tap while the sheet is open does not open another.